The script commands and other callers reach the workbench context and the tree refresh helpers through nested members of a single utility holder, for example AppHolder.AppContext.getNavigationView() or AppHolder.TreeRefresher.refreshObject(...). Every call site depends on that one catch-all class, which makes the code noisy and couples unrelated concerns. The application context and the tree-refresh helpers should stand as separate top-level utilities that callers import directly. Behaviour must stay the same: new-script and copy-script still open, refresh and reveal objects exactly as before.

Today NewScriptAction.run() gets the navigation view, the active project and the selected object through AppHolder.AppContext. After createScript2 returns, it refreshes the new script with AppHolder.TreeRefresher.refreshObject(createdScript, true). The lines I am touching use AppHolder only for those two nested members, so the class itself adds nothing here but indirection. The context is being pulled out into its own class in the utils.save package, and the tree refresher into its own class in utils. That means this file only needs new imports, and each qualified call becomes a direct static call on the new class.

I am not wrapping the old nested classes as thin delegates. The aim is to stop depending on the holder, and delegates would keep every call site tied to it. The new TreeRefresher.refreshObject just forwards to AppContext.refreshObject with the same expand flag, and nothing here marks the tree unsaved, so the refresh after creating a script should behave as before. The CLU branch is the one place worth a look. When the selected object sits below a CLU, the code climbs with getParentWithObjectType. That logic stays as it is; only the call that fetches the selection changes. I should still check that AppContext.getSelectedObject returns the same object the old accessor did.

The same switch has to happen in CopyScriptAction, in SendChangedCluAction, and in every other file that references AppHolder. Once none remain, the holder can go. A test should confirm that creating a script under a CLU-typed selection still picks the enclosing CLU. It should also confirm that the new script is refreshed and expanded in the navigation view, and that a null active project still returns early.